Calls to findViewById across the app's activities and fragments still carry explicit casts such as (RecyclerView) or (CircleProgress). Those casts are now redundant, and lint flags them as warnings. The wanted outcome is to drop them and quiet the warnings while keeping every screen's behaviour exactly as it is.

Right now GalleryDetailActivity casts the result of findViewById when it gets the recyclerGalleryDetail RecyclerView. It also casts progressDialog.findViewById when it gets the CircleProgress used in the loading dialog. With newer support and compile SDK levels, findViewById on both Activity and Dialog is probably generic and infers the type from the assignment target, so the explicit casts add nothing. The pattern recurs in GalleryDetailActivityEndLess, GalleryDetailActivitySave, FGallery, FScores, FLeague, Myvideoview, ActivityNewsStandDetail, and likely in further classes, so I want to sweep them all at once rather than file by file.

Dropping the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today. Null results also behave the same, because startAnim is still called directly on the lookup result. I am only removing casts. Code that compiles and screens that open with the progress spinner animating as before are enough to check.